Update checks on UpdataInfo compare version strings as floats. As a result, "1.10" counts as lower than "1.9", and a three-part version such as "1.2.3" never parses, so no update is offered. UpdataInfo should decide forced and prompted updates the same way UpdateInfo does, comparing segment by segment, so users on older builds are told to update.

Right now checkMustUpdate and checkNeedUpdate each call toFloatOrNull on the remote and local strings. They return true only when both parse and the remote is greater. This breaks two ways. "1.10" parses to 1.1 and ends up below 1.9. Any dotted version with more than one dot fails to parse, so the answer is silently false. UpdateInfo already compares versions segment by segment. Rather than copy that logic into a second place, I'll have UpdataInfo build an UpdateInfo from its own fields and delegate to it. latestVailableVersion plays the role of minVersion there. The order of the constructor arguments needs a careful look, because a swapped field would silently invert a check.

A test should pin down these cases. "1.10.1" must be above "1.9" for both checks when latestVailableVersion is "1.10". On UpdateInfo itself, "2.0" must beat "1.9.9", and a trailing zero ("1.10.0" against "1.10") must not count as newer. Callers keep the same method signatures, so nothing else should need to change.